This class still depends on the old date utility package and on shared-preference readers that the rest of the app is leaving behind. It needs to move to the same utility set that the cookie jar, Adjust code and ad counter now use, without changing what is stored or read. Screens also need a simple way to ask whether the current user can still claim the new-user gift, and to mark it as claimed, with the change persisted. The public static flag named `enabled` is unclear. Its name should say that it tracks whether background music is playing.

At present the class imports `DateUtils` from the older `utils.date` package. It reads the stored global-info JSON, the user JSON and the raw user JSON through `SpUtils.getString`. The daily banner, interstitial, splash and native-template ad counters are read with `SpUtils.getInt(context, key)`, and each key ends with `DateUtils.getTodayDate()`. Other classes are already moving to `util2.DateUtils` and to the `getString3`, `getString4`, `getInt2`, `getLong2` and `getBoolean2` family. If this manager stays on the old calls, it keeps the old package alive and the codebase ends up with two ways to read the same preferences.

I plan to switch the import to `cn.lanlelin.quicklibrary.util2.DateUtils`. The string reads will use `getString3` with the same keys, and the counter reads will use `getInt2` with the same context and keys. The key strings stay exactly as they are, including "TodayNativeTemplateAdKey", which has no "Count" in it. I am not adding a migration layer or keeping the old calls next to the new ones. The point is to have one set of readers, and the keys do not change. I still need to check that `getString3` and `getInt2` return the same defaults for a missing key as the old calls did. `getUser` and `getAppGlobalInfo` rely on an empty string for "nothing stored", and the counters rely on zero.

The riskiest detail is the date suffix. If `util2.DateUtils.getTodayDate()` formats the date differently from the old helper, every counter key for today changes. Today's counts would then read as zero after an update, and old keys would be left behind in preferences. I need to compare the two formats. The increment methods build their keys the same way, so they must also use the `util2` version. If they don't, the getter and the incrementer would write to different keys.

For the new-user gift, I am adding `isNewUser()` and `setNewUser(boolean)` on top of the lazily loaded `UserDto`. `isNewUser` returns false when no user is stored. Otherwise it delegates to `user.isRookieGiftAvailable()`, which should mean `newUserGiftFlag` is 0. I need to check that this method exists on the DTO. `setNewUser` does nothing when there is no user. Otherwise it writes 0 for "new" and 1 for "not new" and then calls `saveUser` with the app context. It mutates the cached instance, so later `getUser` calls see the change right away. `saveUser` is what makes the change survive a restart and show up in `getRawUserJson`, unlike the in-memory setters that the comment above that method warns about. I chose to derive this state from the user record so there is no separate preference flag that could drift from what the server sent.

Renaming the public static `enabled` to `bgmPlaying` affects every caller. I need to find them all and update them, because this is a plain field rename with no compatibility alias.

Tests should cover these cases: `isNewUser` is false with no stored user, and true or false for flag 0 or 1. After `setNewUser(false)`, the stored JSON has the flag set to 1 and survives a fresh load. `setNewUser` with no user neither crashes nor writes anything. Each daily counter getter reads the same key its incrementer writes. A missing counter key reads as zero, and a missing user key still yields null.